Once an interstitial or app-open ad has been shown and dismissed, no new ad is ready for the next opportunity. The spent ad object stays cached, so later show attempts find nothing usable. After each dismissal a fresh ad should be loaded so the next placement can show one.

Both full-screen callbacks handle dismissal the same way. They clear isAdShowing, post true to isAdShowingBoolean and notify DashBoard_Screen.handler with 5001 for the interstitial or 5002 for the app-open ad. They never drop the spent interstitialAd or appOpenAd reference, and they never ask for a new one. Google's full-screen ad objects are single-use, so the held reference is probably stale, and any later check for whether an ad is loaded would wrongly pass or would fail to trigger a reload.

In each dismissal callback I null the matching field, then reload with the existing setup functions. For the interstitial that is SetupInterstitialAd(it, false); I am assuming the false flag means "do not show right after load", and that needs a check. For the app-open ad it is SetupAppOpenAd(it). The reload runs only if currentActivity exists and checkNullActivity rejects it as neither null nor finishing. That means a dismissal with no usable activity skips the reload and leaves the field null. I keep the reload inside the callbacks rather than at each call site because this is the one place every dismissal passes through. I still need to look at whether the failed-to-show paths should also clear the field.

A test should confirm that after a dismissal the field is null and a new load is requested. It should also confirm that no load is requested when there is no usable activity.